The view holder in the picture adapter still casts every findViewById result, for the CardView, ImageViews, RoundImageView and TextView. These casts are redundant clutter that lint flags. The wanted outcome is cleaner binding code that behaves exactly the same, in line with the rest of the project.

Right now PictureViewHolder binds cardView, pictureView, iconView, titleView and collectView, and wraps each lookup in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and raise warnings. The same pattern turns up in CollectFragment, HomeFragment and OrderFragment. WallpaperApi has a related kind of redundant cast, on null defaults passed to JsonUtil. So I'm treating this as one cleanup across the codebase, not a one-off edit.

Dropping the casts doesn't change runtime behaviour. The field types still decide what gets inferred, so a layout id pointing at the wrong view type fails the same way as before. The only thing to confirm is that each field is declared with the exact type the old cast used. No new test is needed. A build with lint, plus the existing list and picture screens still binding correctly, covers it.